Several mail-browsing features cannot get their use cases from the shared use-case module: mail browsing, the calendar web view, highlight notifications, training promotions, the SymeNia menu, the voice-assist agreement, and the recommendation session handling. Each consumer has to build its own, and environment values such as the OS SDK level, the account configuration and the installed app's version code end up read in scattered places. These use cases should come from the module like the others, so screens get consistent instances, the environment values come from one place, and the use cases stay testable with plain inputs.

UseCaseModule already builds use cases from repositories passed in as parameters. The last provider in the class takes foldersRepository, messageFilterRepository and miffyFilterRepository. None of the browsing-related use cases have a provider there: MailBrowsingUseCase, CalendarWebViewUseCase, HighlightNotificationUseCase, TrainingPromotionUseCase, SymeNiaMenuUseCase, VoiceAssistAgreementUseCase, and the BrileTra use case exposed as SessionHandle. So whatever needs them has nothing to request from the graph, and I have to fill that gap before the screens can depend on them.

The pattern I follow is the module's existing one. Repositories and checkers come in as parameters, so the graph supplies them. Runtime facts that are not graph objects are read inside the provider and handed to the constructor: Build.VERSION.SDK_INT, AccountConfigHolder.config, and, for promotions, PackageUtils.getVersionCode(YMailApplication.getApplication()). I could let each use case read these statics itself, but then a unit test could not fix the SDK level or the version code. Passing them in keeps the use cases pure and puts the platform access in one spot, which is the point of the request. The promotion provider gets a short doc comment saying that promotions are matched against the device's OS version and the installed app's version code, because that is why those two values are there.

Two providers return an interface, not the concrete class. VoiceAssistAgreementUseCase is backed by VoiceAssistAgreementUseCaseImpl, and SessionHandle by BrileTraUseCaseImpl. Consumers should depend on the interface, so the provider is where the implementation gets chosen. I keep the parameter names close to what the repositories are used for, such as calendarWebViewRepository for the MessageLookupRepository. Some provider names do not match their return types, for example provideAdSettingUseCase returning SymeNiaMenuUseCase and provideRecommendUseCase returning SessionHandle. That is unclear, and the generated factories probably refer to these provider names, so I keep them consistent with the factories rather than renaming them here.

There are edge cases. AccountConfigHolder.config is read when the provider runs, so each use case probably holds whatever config object exists at that moment. If that holder is reassigned later, say after an account switch, a long-lived instance could keep the old one, and whether that matters depends on the scope these bindings get. The version code lookup calls YMailApplication.getApplication(), so it needs the application to be initialized before the promotion use case is built. That should be true for any graph created after Application.onCreate, but I want to confirm it. ApplicationInstallChecker and MessageCountRepository each feed two providers, and the graph must be able to provide both.

Other code has to agree with this module. The generated factory classes that call into UseCaseModule need entries for these providers. Nearby factories are also moving to app.repository.AccountRepository and to referring to module objects as INSTANCE, so I need to check that the AccountRepository and AccountDetailsRepository types the BrileTra provider takes resolve to the right packages. I also need to check that the repository bindings (AccountFeatures, OsVersionCheck, AccountEligibilityCheck, BrileTraSync, AppSettingsSource, AttachmentCheck, Validatable) are provided somewhere in the graph.

Tests should call each provider with fakes and check that the right type comes back, built from the given dependencies. The voice-assist provider must return a VoiceAssistAgreementUseCaseImpl, and the recommend provider a BrileTraUseCaseImpl behind SessionHandle. For the calendar, promotion and SymeNia use cases, a test should check that the SDK level given to the use case equals Build.VERSION.SDK_INT. For promotions, it should also check that the version code comes from PackageUtils, since those values decide which promotions match.